The doctor's common-phrase picker in online chat does not work as a list. Its rows are never built or filled, so the doctor cannot see their saved phrases or tick the ones to send. Each row should show the phrase text beside a checkbox that starts unticked. Ticking or unticking a row should report that phrase to the screen's selection listener, so the picker can hand the chosen phrases back to the chat.

Right now the row holder for the picker declares `createView` and both `showData` overloads as `native`, with no Java body. Under the in-process test runner nothing behind them can be reached. The picker's adapter, which the activity's creator hooks up to this holder, therefore cannot produce a single row. The new picker test waits for two rows and reads their `chatValueTxt`, so it has nothing to work with until these methods do real work in Java.

`createView` should inflate `a1_onlinetreat_item_common_phrase` with no parent and keep references to `chatValueTxt` and `chatValueChk`. The typed `showData` sets the text from `getContent()`. It then clears the checkbox's change listener before calling `setChecked(false)`, because views get reused: if the old listener stayed attached, resetting the box would report a change for whichever phrase the view showed before. Only after that does it attach a `CommonPhraseCheckedListener` built for this holder and this phrase. That listener needs the holder's `commonPhraseListener`, so I give it a static accessor. Its name, `access$000`, is unclear, but I keep it because the listener class probably calls it by that name. The `Object` overload just casts and hands off to the typed one, which keeps the overload rule in the comment true.

The edit-list holder, the activity's view-holder creator, the edit screen's item click and the activity setup all need the same kind of real Java body. The test should check that the picker shows exactly the server's phrases, that rows start unticked, and that ticking rows sends the chosen phrases back. Since the send button starts disabled, it should also check that ticking enables it.